In Game3dCanvasTest1's run loop, the millisecond accumulator that gates the scripted state changes is named `temp`. That name hides its role and makes the loop hard to follow. It should get a name that says what it holds, to match the same loop in the other canvas. Behaviour must stay the same.

In run(), the loop works out dt from the current time and lastTime and adds it to a local called temp. Once temp goes over 1000 it is reset to 0 and the scripted checks run, starting with the `time <= 10000+41000` branch. So temp is really the time since the last scripted step, and the name says none of that. The sibling Game3dCanvas loop has the same pattern and is being renamed the same way, so both should use timeSinceStep.

This is a local rename and nothing else. Every read and write of the variable changes together. The threshold stays `> 1000`, and the reset to 0 still drops any overshoot. dt, lastTime and the branch logic are not touched. I can't see a need for a new test. The main check is that the class still compiles and the demo still steps about once per second, as before.